Several custom screen views, including the scene-six sound-flow screen, look up their child views through a nested `ViewIds` class on the generated resource class `R`. The view ids are expected under the standard `R.id` class, so these references probably fail to resolve and the module does not build. The screens should find their image, text, video and layout children by the ids declared in their layouts, through the normal resource id class. The lessons can then compile and run again, with each screen showing its sound-flow images, ear graphic, caption and video.

In the scene-six view's constructor, the code inflates `cbse_g08_s02_l13_t01_sc06` into `rootContainer`. It then calls `findViewById` once for each of the fifteen sound-flow `ImageView`s, the sound source and ear images, the `tvSC6` text, the `vvsc06` `VideoView` and the `RELvvsc06` wrapper layout. Every one of these calls takes its argument as `R.ViewIds.<name>`. The constructor loads bitmaps into the images through `MediaHelper.loadImage`, sets the text and video wrapper to alpha 0, and adds the root container to the view.

The cause is the same across the module. The build tools generate id constants under `R.id`. Nothing guarantees a `ViewIds` member on `R`, and these references are probably what stops compilation. The fix in this file is to point each lookup at `R.id` while keeping the same id names. The names come from the layout XML, and I don't want to change which view each field binds to. The XML ids such as `ivsoundflow2SC6`, `ivEARsc06` and `RELvvsc06` probably already match. I still need to check that in the layout file, because a name mismatch would compile but return null at runtime.

The code suggests two other routes. One is to keep `R.ViewIds` and recreate it by hand as an alias. That would mean keeping a parallel id table that drifts away from the generated one, so I'm rejecting it. The other is the pattern in the scene-four view, which imports `R.ViewIds` and writes bare `ViewIds.x`. Carrying that forward would leave the broken import in place. The cleanest approach is the fully qualified `R.id.x` everywhere. It needs no extra import, because each file already imports its `R`.

One thing worth noting: `soundFlow13ImgVw`, `soundFlow14ImgVw` and `soundFlow15ImgVw` all look up `ivsoundflow212SC6`, so three fields point at the same view. That is separate from the id-class problem and I'm not touching it here. It does need a separate look against the layout, since later code sets a bitmap on `soundFlow15ImgVw` and animates these fields. Every lookup result is used right away without a null check, so any id that doesn't resolve to a view in the layout would crash the constructor.

The same rewrite has to happen in every screen that uses the old form. That includes the scene-four, scene-ten, screen-one, screen-nine and NP15 views. In the scene-four view, the `R.ViewIds` import also has to go, or that file stays broken. In the NP15 view, `findViewById` is called on the view itself for `tvdecember` and `tv2004`, not on `rootContainer`. The fix there is the same id-class swap. Other files probably use the pattern too, so I'll search the whole source tree for `ViewIds` until nothing references it.

The first check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, an instrumented test should build each of these custom views with a real context and check that every looked-up field is non-null. For this screen, it should also check that `txtsc06` and `RELvvsc06` start at alpha 0. That would catch any id name that compiles but isn't present in the inflated layout.